CommonUtils no longer builds against the reorganised modules. Several helpers it imports now live in other packages or have new names. The download callback it implements has a new method and result field. The encryption helper and settings value it calls have changed. The link-span listener type has also changed. On top of that, callers reach the companion as `CommonUtils.HELPER`, and that name doesn't exist yet.

I want CommonUtils to compile and behave as before against the current APIs. PDF downloads should still open, encrypted query strings should still be produced, and clickable text should still work.

CommonUtils is a Kotlin class whose companion object implements DownloadCallback and holds many helpers. It imports things like `config.AppSettings`, `crypto.DataEncrypt`, `efficiency.EfficiencyFragment`, `ev.EVFragment`, `home.HomeFragment`, `links.LinkifyHelper`, `spans.LinkSpan`, `validation.FieldValidator` and `validators.LengthRangeValidator`. These types have moved or been renamed. For example, the encryption helper is now `app.security.DataEncryptDecrypt`, and the span listener other classes implement is now `LinkSpan.OnSpanClickListener` in `app.span`. So the file fails to resolve its imports and the overrides it declares.

For the moved types, I'll point the imports at the new packages. Where the class name changed, I'll import with an alias: `DataEncryptDecrypt as DataEncrypt`, `EfficiencyListFragment as EfficiencyFragment`, `EvTabsFragment as EVFragment`. That keeps the long body of this file untouched where it refers to those names. It's less churn and less risk than renaming every use site across a thousand-plus lines. Some other files are already doing the same aliasing trick for utility functions, so it fits the codebase.

Some call sites do need real edits because the API shape changed:
- **Download callback.** DownloadCallback now declares `onDownloadComplete(ItemRowBinding)`, and the local path lives in `ItemRowBinding.filePath` rather than a generic `value`. The override and its comment change accordingly. The rest stays the same: it still opens the file with `pendingTitle` through `openLocalPdf`.
- **Encryption.** `encrypt` switches to `toBytes` and `encryptData`, and takes the IV key from `AppSettings.configValue`. It keeps its surrounding try/catch fallback to the plain text and the trimming of leading and trailing CR/LF. Trimming still matters because the helper returns Base64 with default flags, which can include line breaks.
- **Clickable text.** `setClickableText` takes a `LinkSpan.OnSpanClickListener` and calls `LinkifyHelper.linkify`. This matches the terms, mail and phone listeners that now implement that interface, so they can be passed straight in.

Callers refer to the companion as `CommonUtils.HELPER`. I'll name the companion `Helper` and add an `@JvmField val HELPER: Helper = this` inside it. That gives Java callers a static field, and Kotlin callers get the same instance. I could instead rewrite every caller to use `CommonUtils.Companion` or the plain companion members, but those callers are spread across files I'd rather not churn. The remaining imports I'm touching (`FieldValidator`, `LengthRangeValidator`, `LinkifyHelper`) still need a look to confirm their method signatures match what the body calls.

Tests should pin down five things:
- `CommonUtils.HELPER` is the companion instance.
- `onDownloadComplete` with a populated `filePath` leads to the PDF viewer being opened.
- `encrypt` returns a string with no leading or trailing CR/LF for a known key.
- `encrypt` returns the input text when encryption throws.
- `setClickableText` attaches a span whose click reaches the given `OnSpanClickListener`.